In the submit-building code of TaskNewPagePresenter, two local variables have meaningless names, `position2` and `x`. One holds the index of the last stored task, the other the rounded score string. The names hide what the values are, which makes the scoring logic harder to follow. They should get descriptive names without changing behaviour.

In the non-exam branch, the code takes `Math.max(taskList.size() - 1, 0)` as an index, fetches that task, sets a total score of 100 and uses the task's score as `count`. Afterwards, `count` is formatted with a `DecimalFormat(".0")` using root-locale symbols, and the string is parsed back into a float for `submit.setScore`. The index is stored as `position2` and the formatted string as `x`. Neither name says what the value is, and the surrounding comments have to make up for it. I'll rename them to `lastIndex` and `scoreText`.

This is purely a rename of locals inside one method, so nothing outside the method can depend on these names. I'm not touching the logic: the index computation, the rounding format, the locale and the later exam-mode recalculation from `workList` all stay as they are. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles and scores still round the same way, for example 87.26 to 87.3.